In SiaGlide, getFallbackResId declares a local `fallback` variable at the top, assigns it once from a ternary at the end, and returns it right away. The temporary adds nothing. I want the method tidied so it reads more directly, with identical behavior.

getFallbackResId takes a nullable Integer. When that value is null, it looks at the static SiaGlide.fallbackResourceId, which the doc comment says is looked up once and cached. After that, a ternary picks the value: R.drawable.android_device_icon_86 when the parameter is null or 0, otherwise the parameter itself. That value goes into `fallback`, which is declared at the start of the method, assigned only there and returned on the next line. The variable is pure noise and pushes the declaration far from its only use.

The simplest fix is to return the ternary directly and drop the declaration. I could move the declaration down next to the assignment instead, but keeping a single-use temporary still adds nothing. The null/zero check and the unboxing stay exactly as they are, so no callers change. A test should check that null and 0 both give the default device icon, and that a non-zero id comes back unchanged.